When the match screen is recreated (rotation, or restore after process death), the activity adds a fresh match fragment on top of the one the system already restored into the content container. This leaves stacked, duplicated fragments and wasted loading. After recreation, only one fragment instance should be showing.

Right now `MatchNormalActivity` always builds a new `MatchNormalFragment` from the "gid" and "seasonId" extras and unconditionally calls `transaction.add(R.id.fl_content, userCenterFragment)`. On a fresh start that is fine. On recreation, though, the fragment manager has probably already restored the earlier fragment into `fl_content`, so a second one is layered over it. The field then points at the new instance while the restored one stays alive underneath.

I'll check `findFragmentById(R.id.fl_content)` first. If it returns a `MatchNormalFragment`, I reuse it as `userCenterFragment` and add nothing. Otherwise I add the new one as before. The existing `transaction.isEmpty()` guard then skips the commit when nothing was queued. Checking the savedInstanceState bundle instead would be less direct than asking what is actually in the container. The freshly built instance is thrown away in the reuse case. That costs little, since the restored fragment keeps its own arguments. A test should rotate the activity and assert that exactly one `MatchNormalFragment` sits in `fl_content` and that the field refers to it.